The main activity is full of bare numbers where Android framework constants belong. Examples include visibility values 0 and 8, toast durations 0 and 1, the intent flag 67108864, cache mode 2, window feature 1, soft-input mode 16 | 2, RelativeLayout rules 0, 10 and 11, gravity 16, colour -1, and layout sizes -1. Some are explained by comments and many are not, which makes the file hard to read and easy to break when editing. I want these literals expressed as the named framework constants they stand for. The app's behaviour must not change at all.

Right now MainPage passes raw integers to framework APIs throughout. Visibility checks and setters use 0 and 8, as in binding.bannerArea, the sponsor dots, clubroomBannerLayout, homeIndicator and the promo views. AnalyticsUtils.showToast takes 0 or 1 as its last argument, and the email-verification paths call addFlags(67108864). The in-app ad dialog is the densest spot. It uses setCacheMode(2) and RelativeLayout.LayoutParams(-1, -1). It calls addRule(10) and addRule(11), then setGravity(16), setTextColor(-1), addRule(0, id) and requestWindowFeature(1). It sets setSoftInputMode(16) and then (16 | 2), and finishes with new ColorDrawable(0). A few comments try to decode these values, such as "8 is View.GONE" and "Feature 1 is Window.FEATURE_NO_TITLE", but most call sites have nothing. Anyone reading has to know, for example, that rule 0 means LEFT_OF.

This is purely a readability and maintenance problem. I replace every literal with the framework constant it equals. Visibility becomes View.VISIBLE and View.GONE, and toast durations become Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and the cache mode becomes WebSettings.LOAD_NO_CACHE. Layout sizes become ViewGroup.LayoutParams.MATCH_PARENT. The rules become RelativeLayout.ALIGN_PARENT_TOP (10), ALIGN_PARENT_RIGHT (11) and LEFT_OF (0). Gravity becomes Gravity.CENTER_VERTICAL (16), and the colours become Color.WHITE (-1) and Color.TRANSPARENT (0). The window feature becomes Window.FEATURE_NO_TITLE (1). The soft-input mode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_HIDDEN (2).

These are compile-time constants, so javac inlines them. The compiled behaviour stays identical, which is the whole point. I don't try to restructure anything while I'm at it. The ad dialog still calls setSoftInputMode twice, and I keep both calls with the same values. The existing explanatory comments can stay for now, since they are still accurate and harmless.

Gravity and Window need new imports, and WindowManager is already imported. I still need to check that Toast, Color, WebSettings and Intent are imported in this file. I also need to check that AnalyticsUtils.showToast really treats its third parameter as a Toast duration. If it used those values for something else, naming them LENGTH_SHORT and LENGTH_LONG would mislead readers even though the values match. addRule(0, id) needs care, because LEFT_OF being 0 is exactly the kind of thing that gets misread as "no rule". Swapping it for RelativeLayout.LEFT_OF keeps the title to the left of the close button, which relies on closeView having its id set first. -1 is both MATCH_PARENT in the layout params and WHITE in setTextColor, so each occurrence needs the constant that fits its context, not a blanket replacement.

Some raw numbers remain, such as the drawable id 2131231618 passed to highlightTab and unhighlightTab, and the pixel margins 10 and 20. Those are resource ids and dimensions rather than framework constants, so they fall outside this change. Message codes like uiHandler.removeMessages(3) and TripleRunnable(26, …) are app-defined values with no framework name.

For verification, the project has to compile cleanly. A behaviour check should confirm the ad dialog still opens with no title bar and a transparent background, the blue header on top, the close button at the right and the white title to its left. The banner and tab badges should still hide and show as before. Toasts should keep their short and long durations, and the verification screens should still launch with clear-top semantics.